Validation results leak between calls. After an invalid record, the next record's error count still includes the earlier failures. Each call to getValidationErrorObjectList adds the same error objects to the list again. Every call should report only the errors that currently exist.

Today the validateNodeList path in ValidationHandler sets the error count from errorList.size() but never empties errorList afterwards. That list is the static one shared through ValidatorInteface, so a clean record validated after a bad one inherits the bad one's failures. getValidationErrorObjectList is documented as appending the map's values to a live static list on every call, so two calls in a row double the entries. I clear errorList right after the count is taken, and I clear the snapshot list at the start of getValidationErrorObjectList. I am not asking callers to remember refreshvalidationErrorObjectsList, because the leak should not depend on caller discipline.

While I'm in the validate path, I make an existing entry for the same serial number gain the new errors instead of being replaced. The test pins the two leaks. A record with two failures must report 2, and a following valid record must report 0. After one invalid record goes through validate, a double call to getValidationErrorObjectList must still return a single entry.